Several Robolectric test classes each keep their own private copy of the same helper for reading the row names (tv_name) out of a RecyclerView, and some also carry their own view-text walkers. These copies are duplicated and can drift apart. The tests should share one helper on the common test-device utility class, so that every test reads list contents the same way and future changes happen in one place.

In DrawerAndBackTest, a private names() method calls TestDevice.rows(list()) to lay out the rows. It then loops over the children of list() and collects each tv_name TextView's text. MediaListTest has a near-identical private names() helper, and PlayerGesturesTest has its own recursive texts() walker, which does roughly what TestDevice.text already provides. The duplication is the need. I'll add a public static TestDevice.names(RecyclerView) that keeps the same behaviour: call rows() first, then read tv_name from each child in order. Passing the RecyclerView in, rather than having each test fetch it, keeps the helper free of any fragment lookup. The callers already know how to get their list.

In this file, the two assertions for the videos and audios views will call TestDevice.names(list()) directly. The videos check still goes through the local sorted() helper, which stays. Once names() is gone, the TextView import is unused here, so it goes. ArrayList and List are probably still used by sorted() and elsewhere, so I'll leave those imports alone. Results should not change: the assertions still expect beach.mp4 and dune.mp4 after sorting, and cello.mp3 alone. So the existing tests passing unchanged is the real check.